In Rutina6R9Activity, the fourth and fifth TRX exercises have the wrong description and animation. Their titles say trx_4 and trx_5, but their detail screens show the text and GIF for trx_14 and trx_15. Each exercise should show its own description and its own animation.

In prepareWordsList, the entries with videos "YydaGr2-88o" and "Le_HtGd7_SU" have titles R.string.trx_4 and R.string.trx_5. Their texto and gif fields, though, point to trx_14/"trx_14.gif" and trx_15/"trx_15.gif". Word only stores these fields, so the detail screen shows whatever it is given. The neighbouring entries, such as trx_3 and z16, use the same id for title, description and GIF. These two look like a numbering slip. I'll set texto and gif to match the title, trx_4/"trx_4.gif" and trx_5/"trx_5.gif", and keep the video ids, reps and series as they are.

This fix assumes trx_4.gif and trx_5.gif exist in the assets and that matching description strings exist. That still needs checking. Other routine activities may carry the same kind of mismatch and may need fixing too. The routines test compares the row title with the detail title, but it only taps row 0, so it won't catch this. A useful test would open these rows and check that the description and GIF match the title's exercise.